Composable screens get their theme locals (palette, shapes, strings, typography) from several places: the `theme` package, `app.ui.sizing` under short names, and other scattered spots. The loyalty card/profile screen should read them from the single `app.ui.sizing` source. That way theming stays consistent, and the old duplicates can go away.

This profile/loyalty card file pulls `LocalPalette`, `LocalShapes`, `LocalStrings` and `LocalTypography` from the `theme` package. Other screens use different sources for the same concepts. Some use `theme.LocalColors`, some use `app.ui.sizing.LocalColors`/`LocalStrings`/`LocalTypography`, and one uses a package called `Nn`, which has an unclear name. The canonical provider is probably `app.ui.sizing`, where the locals are named `LocalAppColors`, `LocalAppShapes`, `LocalAppStrings` and `LocalAppTypography`.

I could rename every call site to the `LocalApp*` names, but that touches the whole body of each composable. Import aliases (`LocalAppColors as LocalPalette`, and so on) let me leave the body of this file unchanged and keep each migration to imports only. I'm doing the same across the sibling files. Here the alias has to be `LocalPalette`, not `LocalColors`, because that is the name this file already uses.

I still need to check that the `app.ui.sizing` locals have the same types and members as the `theme` ones. Otherwise the call sites won't compile, or they'll resolve to different values. A compile check plus a screenshot or UI test of the loyalty card screen should confirm that the colours, shapes and text styles don't change.